Compose-based tests in the NL+ tickets module break depending on the order they run in. After the NL+ management navigation tests run, later Compose screens in the same JVM never recompose, so unrelated tests fail. These tests should leave no pending main-thread work behind and stay independent of test order.

Today the NL+ management graph tests only call Dispatchers.resetMain() in tearDown. Navigating the graph writes Compose state. If some earlier Compose screen in the JVM has already started Compose's global snapshot manager, that write posts a message to Compose's JVM-wide main dispatcher on the main looper. Robolectric clears the looper between tests, so the message is dropped without running. The dispatcher probably still thinks a dispatch is pending and never schedules another, so every later Compose screen stops recomposing. The fix is to run that message before the test ends: after resetMain, call shadowOf(Looper.getMainLooper()).idle() so the queued work drains.

I keep this in the tests that write the state rather than hardening the Compose tests that later fail, because those tests are only the victims. A comment on tearDown explains the reason, since a bare idle() call looks pointless. NlpManagementAssociatePassTest has the same pattern and needs the same tearDown. To check the fix, a Compose screen test run after these graph tests should still recompose.